When a web page calls the bridge's openWebview and asks for no back button (showBackBtn set to false), the full-screen web view it opens still shows one. Only the header and close-button settings are honoured today. Pages need the back-button choice respected as well, so that flows where going back makes no sense can hide it.

In SDKWebBizHandler, the openWebview path builds a WebViewParams from the url. It copies the current orientation, showHeader from !uiConfig.isHideHeader(), showCloseBtn from !uiConfig.isHideCloseBtn() and the title from the page's UI config, then starts the browser. Nothing reads the back-button flag, so WebViewParams.showBackBtn keeps whatever default it has. That is why the page's request is lost. The fix is to set params.showBackBtn from !uiConfig.isHideBackBtn() in the same way as the other two flags. Mapping it inside the handler keeps one place where page options become params. It stays the same whether the default is true or false. I still need to check that the uiConfig type exposes isHideBackBtn and that it parses showBackBtn from the JSON payload.

For the test, WebBridgeTest's openWebview call passes "showBackBtn":false. It then reads the started Intent's "extra_params" extra, casts it to WebViewParams and asserts getShowBackBtn() is false. It also keeps the existing checks that a Web activity was started and that cb9 replies with code 0.